XmlUtils.getObjectbyXml(String, Class) garbles non-ASCII text (accented names, Chinese titles) whenever the JVM's default charset is not UTF-8. Values parsed from a string should come out exactly as written, whatever platform or locale the application runs on.

Today the String overload of getObjectbyXml turns the text into bytes with st.getBytes(), which uses the platform default charset. It then hands those bytes to the InputStream overload. As I understand it, the parser behind that overload reads the stream as UTF-8, so on a JVM whose default is something else, such as a Windows code page, every non-ASCII character is mangled before parsing starts. ASCII-only documents hide the bug. The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser decodes. I should confirm that the stream path really reads UTF-8.

I considered feeding the text through a Reader so no encoding step is needed at all. The stream overload is the single entry point into XmlPullParse, though, and keeping one path is simpler. A null string still throws at getBytes, which I keep and note in the comment. A string whose XML declaration names another encoding could still disagree with the UTF-8 bytes, so that probably needs a look. A test should parse a string with non-ASCII characters in a text node and an attribute, and assert the values round-trip exactly.